The Dolby recommend item in the player menu still calls the older bit-stream, corner-URL and feature-video helpers. The surrounding player code is moving to replacement versions of those helpers. Left alone, this item can drift from the rest of the menu: it may find a different Dolby audio stream, show a different corner badge, or open the cashier for a different feature video. The item should use the same helpers as the rest of the menu. What the user sees and does must not change: the corner badge, the VIP-type filtering, the switch behaviour and the purchase flow.

Today DolbyRecommendItem asks BitStreamUtils.getDolbyAudioStream for the Dolby stream in two places. The first is setCornerInfo. If the stream is null, it logs a warning and leaves any corner info already on the model untouched. If not, it fills dolbyCornerUrl through dolbyHelper.getCornerUrl, using the VIP types from getVipTypes, and only when the URL is still empty. The second is handleDolbySwitchChanged, which returns early when no stream is found. getVipTypes calls BitStreamUtils.isTvSpecialVip so it can drop type 57 for non-special users. The purchase path in the tip listener builds its feature video through PlayerUtils.getFeatureVideo.

The need is consistency. The player's helpers are being moved to replacement variants: BitStreamUtils2, getCornerUrl2 on the Dolby helper, and getFeatureVideo2 on PlayerUtils. Those probably come with the wider rework, and I still need to confirm they exist with the same signatures. The menu overlay is already being reshaped around its cards, so the cards that switch their own picks should agree with each other. If this item keeps calling the old helpers while the rest of the menu calls the new ones, the two could disagree about which stream counts as Dolby, whether the user is a TV special VIP, or which video the cashier should sell.

I could wrap the old helpers or add a local adapter in this class. That would only hide the split and leave two sources of truth. A straight swap of each call site keeps the class's logic exactly as it reads now. The null checks, the early return with AppMethodBeat.o, the empty-URL guard and the type-57 filter all stay the same. Only the source of the answers moves. So I am keeping this change to a mechanical swap: the import plus the five call sites, with no restructuring.

I have to be careful about edge cases that depend on the new helpers matching the old semantics. getDolbyAudioStream must still return null when there is no Dolby track, or setCornerInfo and handleDolbySwitchChanged would stop bailing out. isTvSpecialVip must still return false for ordinary users, so a list like [1, 57] still becomes [1]. getCornerUrl2 must tolerate the same VIP-type lists, and it is only reached when vipTypes is non-empty. getFeatureVideo2 must accept the current video and the overlay context and give back the feature video the old call did. The purchase params must keep passing the stream the tip was built for, not a freshly looked-up one. That line does not change, but it is worth re-reading after the swap.

Beyond this file, I need to check for other callers of BitStreamUtils, getCornerUrl and getFeatureVideo across the player. Any caller that stays on the old helpers keeps the inconsistency alive somewhere else. Whether the old helpers can be retired depends on that search. I should not delete them from here.

For tests, I would pin down the behaviour that must survive. With no Dolby stream, setCornerInfo leaves the model's existing corner info alone, and the switch handler returns without acting. With a stream whose control type is 0 and whose VIP types include 57, a non-special user gets 57 filtered out and a special user keeps it. The corner URL is fetched only once, when it is empty, and is then reused. The purchase extra params carry the tip's own audio stream and the feature video the helper returns.